The todo management screen calls fragment, fragment manager and dialog methods through short, unclear names such as `b`, `a`, `e`, `Z` and a dialog type called `g_2`. These do not read as the public support-library API, so nobody can tell at a glance what a transaction does, and the code probably will not build against the real library. The calls should use the standard support-library names, with every transaction, visibility check and dialog working exactly as it does now. The back-press, open-editor and close-editor flows are what users touch, so they must not change.

`ManageTodoActivity` moves between two fragments, a manage list and an editor, tagged `ManageTodoFragment.TAG` and `EditTodoFragment.TAG`. Today every step goes through opaque single-letter methods. `restoreRecentModels` calls `b(container, fragment, tag)` and then `a()`. Closing the editor calls `e`, `a`, `i(true)`, `d`, `c()` and then `fm.f()`. The back-press and tap handlers check `Z()`. The discard dialog is typed as `g_2`. None of these is a name a reader can look up, and they probably do not resolve against the support library the project compiles with. I want to bring each call back to its public name without changing what the code does.

The catch is that one letter means different things depending on the receiver and the argument count, so I can't map letters one to one. With three arguments, `b` is `replace` while `a` is `add`. With no arguments, `a()` is `commit` but `c()` is `commitAllowingStateLoss`. With a fragment argument, `c` is `hide`, `d` is `remove` and `e` is `show`. I work out each one from what the surrounding flow needs. When the editor closes, the manage fragment is shown and committed, marked user-visible with `setUserVisibleHint(true)`, the editor is removed, and the back stack is popped with `popBackStack`. When the editor opens for the first time, it is added on top with `add` rather than `replace`. That matters because the manage fragment has to survive underneath for the later show and hide calls to find it. The `else` branch for an existing editor shows it and hides the manage fragment. `Z()` in both visibility checks is `isVisible()`. The other activities getting the same treatment use the same mapping for three-argument `b` and for `Z()`, which backs this reading.

I keep the distinction between `commit` and `commitAllowingStateLoss` exactly where it is now. The remove step in the close path is the only one that tolerates state loss. Collapsing it into a plain `commit` would risk an exception if the editor is closed after the activity has saved its state. Turning the others into the permissive form would quietly hide real problems. The order of calls, and the separate transactions for show and remove, also stay as they are. That includes a `show` committed before a `remove` in a second transaction, followed by a back-stack pop.

For the dialog, the local variable in `openGalleryPicker` becomes `AppCompatDialog`, and the import changes to match. This depends on `EngageUiUtils.createSignOutDialog` declaring that return type. The other activities that use the same helper are being switched to `AppCompatDialog` too, but I still need to check the helper itself, or the assignment won't compile. The `findViewById(ViewIds.signout_yes_btn_id)` lookup and the listener stay as they are.

Other things to handle: there may be other callers that still use the short names, and they need a search. I also need to watch that the back-press check keeps its exact condition. It requires more than one back-stack entry, a non-null editor that is visible, and then the editor's `changed` flag before it opens the discard prompt. The tap handler keeps falling back to the manage fragment when the editor is missing or not visible, and it still returns when neither fragment exists.

A test should pin down the flows rather than the names. Opening the editor adds it to the back stack and keeps the manage fragment alive. Pressing back with a changed, visible editor brings up the discard dialog. Pressing back with an unchanged editor removes the editor, shows the manage fragment and pops the stack. Reopening an existing editor hides the manage fragment. Closing the editor after the activity has saved its state should not throw.